When a meditation track is downloaded from the category screen, the only sign of progress is the in-app dialog. Once the user leaves the app or looks away, there is no system notification showing that a download is running, and there is no way to pause, resume or cancel it from outside the app. Users want a download notification with those controls. It should go away when the download finishes or when the user closes the dialog, so that a stale notification is not left behind.

Right now the fragment builds a Fetch request, sets its priority to HIGH and enqueues it, and it tracks progress only through main_dialog. Closing that dialog dismisses it and deletes the request through fetch.delete when fetch is still open. The completion path dismisses the dialog and records the song with db.addSong. The fragment already seems to have the pieces for a notification: mBuilder, notification, NOTIFICATION_ID, CONTENT_TEXT, the ACTION_BUTTON_PAUSE, ACTION_BUTTON_RESUME and CANCLE constants with their ids, and a buildPendingIntent helper, and the comment says the actions reach NotificationAction. Nothing ever posts the notification, though, so none of it reaches the user.

Just before fetch.enqueue, I will build a NotificationCompat.Builder with the logo icon, the track title and CONTENT_TEXT, and add pause, resume and cancel actions through buildPendingIntent. Then I will post it with NotificationManagerCompat.from(con).notify under NOTIFICATION_ID. I prefer NotificationManagerCompat over fetching the platform NotificationManager as a system service because it is the support-library counterpart of the NotificationCompat class the fragment already uses. The pause and resume labels come from string resources, but "Cancel" is hard-coded. That is worth a later look.

The notification has to be cleaned up wherever the download ends. Closing the dialog, which deletes the download, must cancel NOTIFICATION_ID. The completed branch must cancel it before the song is added. Because every download shares one id, a new download replaces the previous notification, and that fits with there being only one active download. Other ends, such as an error or a cancel from NotificationAction, still need checking so that nothing is left stale. A test should confirm that the notification is posted on enqueue, that it disappears both on completion and on dialog close, and that its three actions carry the expected PendingIntents.